The view holder classes and selection callbacks on the subject/period adapter have names that are hard to follow and don't match each other. They should be renamed to one clear scheme. The click handlers that use them must keep working exactly as before.

Today the period branch of ChipSelectionClickListener casts owner to SubjectPeriodAdapter.PeriodCardViewHolder. It sets selectedPosition from absoluteAdapterPosition, calls periodSelectListener, then calls notifyDataSetChanged. The subject branch refreshes first and then calls subjectSelectListener, on both select and deselect. Once the adapter's holders become SubjectPeriodViewHolder and IntroSubjectPeriodViewHolder, and its callbacks become onPeriodSelected and onSubjectSelectListener, every call site has to follow. That includes the matching period branch in OnboardingOptionClickListener.

I could keep the old names as deprecated aliases for one release. But the adapter is probably only used inside the app, so a plain rename at each call site is cleaner and avoids two names for one thing. The order of set, invoke and refresh must not change. Fragments that assign these callbacks probably need updating too, so I'll search for them. Tests should confirm that the period callback sees the new selectedPosition, and that the subject callback fires after the refresh for both select and deselect.